The dashboard's rating prompt is given a cancel action named DashboardRatingDialogContext. The name suggests a context object, but it is really just the no-op run when the prompt is cancelled. It should be named for what it does, so readers of the click handler aren't misled.

In DashboardClickHandler, the rating flow builds a RatingDialogFragment from a DashboardRatingDialogCallback wrapping the fragment and from DashboardRatingDialogContext. That second argument is an object implementing () -> Unit whose invoke does nothing. Its doc comment already says it is what the prompt does when cancelled: nothing beyond closing. "Context" is misleading in Android code, where it usually means an android Context. I'm renaming the object to DashboardRatingDialogCancel where it is declared, next to RatingDialogFragment. I keep it as a named singleton rather than inlining an empty lambda at the call site, because the name and comment document the intent.

Behaviour stays the same. The click handler only needs its import and its constructor argument updated. I should still search the project for other references to the old name, since anything that still uses it won't compile. A compile check covers this. If a test exists, it need only confirm that invoking the cancel action has no side effect.